In the switch steering activity, the labelled block that copies key settings to keys not yet done is named just `label`, so the break out of it says nothing about what it skips. Give it a name that says what the block does, without changing behaviour.

The block in HighSwitchSteerNewActivity is labelled `label`. Per its comment, it runs for keysize 2 and 3 only: key 3 is handled for keysize 3, both sizes then fall through to keys 2 and 1, and the default case breaks out of the whole block so nothing is copied. With the generic name, `break label` in the default branch is hard to read, and someone might take it for a break out of the switch alone. Renaming it to copyToUndoneKeys says what the break leaves, which is the copying into keys whose done flag, such as mKey2done, is still false. The related calibration activity is getting the same cleanup, with its flag `b` renamed to syncOffered.

This is a pure rename. The label and its one break must change together, and no other reference to the label should exist in the method, though I will check that. Control flow stays the same, so existing behaviour for keysize 2, 3 and other sizes should still pass. The only test worth having checks that any other keysize sets no copy flags.